Saving a commodity image from the detail dialog can crash the app. This happens when the dialog is dismissed, or its activity goes away, while the background save is still running. The save and the success toast should finish without crashing in that case.

Right now the save click handler shows a progress indicator and starts a plain Thread. That thread calls getActivity() to write the bitmap with PhotoHelper.saveBitmap. It calls getActivity() again to post the toast through runOnUiThread. Inside that runnable, it uses getActivity() and the fragment's getResources(). Once the DialogFragment is detached, getActivity() returns null. The saveBitmap call and the runOnUiThread call are unguarded, so they can throw a NullPointerException. getResources() on a detached fragment throws an IllegalStateException.

My fix is to take the BaseActivity once on the UI thread, before the thread starts, and keep it in a final local. saveBitmap, runOnUiThread, the toast and the string lookup then all go through that captured activity and its own resources, not through the fragment. I could add more null checks instead, but that would drop the save silently. Capturing the activity lets the save complete. The existing null/isFinishing check around dismiss() can stay as it is.

A test should dismiss the dialog right after tapping save. It should then confirm that nothing crashes and that the file still gets written.